The camera search loader still builds the person-recognition request itself: it posts the image bytes to its own hard-coded person endpoint and parses the JSON inline into person result data. This duplicates work the project's dedicated person API client already does, so endpoint and parsing details live in two places and can drift apart. The person lookup should go through that existing client, using the capture the way the OCR lookup does, so its results still reach the normal result handling and the loader stops owning person-specific details.

Right now `CameraSearchLoader` runs the person lookup through the generic `request` helper. It calls `post(PERSON_URL, bytes)`, deserialises the body with `gson` into an array of `PersonResultData`, wraps the list in `PersonApiResult`, and falls back to `PersonApiResult(null)` on failure. That is the only reason the loader needs the `PersonResultData` import and the `PERSON_URL` constant. The project already has a `PersonApi` type that takes the capture, much as `OcrApi` does, so the loader is duplicating what that class handles.

I will drop the inline request and call `PersonApi()(capture)` instead. I will subscribe with `onResult` for success and `ErrorLogger.log` for errors, and add the subscription to `compositeDisposable` so it is cleaned up with the other work. Once that is done, `PERSON_URL` and the `PersonResultData` import have no other users here and can go. The other lookups (Naver Lens, landmark, car) stay on `request`, since they have no matching client.

There are two behaviour differences to check. The old path turned any failure into `PersonApiResult(null)`, which `onResult` then received. Now an error only reaches the logger, so whatever UI waits on a person result may never get a null-result signal. I need to confirm `onResult` and the screen cope with that. Also, the OCR chain switches to `AndroidSchedulers.mainThread()` before subscribing, but this call does not. That means I have to check which thread `PersonApi` delivers on, probably by reading its implementation. A test should check that a successful `PersonApi` emission reaches `onResult` as a person result, and that an error is logged and not thrown.